The profile screen's log-out control has no test of its own. The existing profile tests cover other behaviour, such as editing the email. Nothing checks that log-out first asks the user to confirm, that confirming ends the signed-in session, or that the profile then closes. Regressions here would leave users stuck signed in, or logged out without being asked. A test should lock this flow in.

ProfileTest already drives the profile through Robolectric. It starts the app with AppRun.start(), signs in with SignedIn.newDriver, and builds MainActivity. It opens the profile by clicking R.id.layout_container, then waits on screen text with OnScreen.waitUntil. I can reuse that setup for log-out. From the profile I click R.id.profile_logout. I wait until the dialog texts include the profile_logout_message string, which pins down that log-out asks before acting. Then I confirm with the yes string through OnScreen.clickView.

For the result, on-screen text alone is a weak check. I want to assert on the session itself, so I use AuthSession.session().isAuthenticated() and wait until it turns false. This also needs imports for AuthSession and assertFalse. The sign-out probably happens off the main thread, so a polled wait fits better than asserting right away. Last, I check that the profile has closed by asserting that profile_logout is no longer shown. I use a null-safe comparison, because the view may be gone from the hierarchy or just hidden. I leave out the cancel path for now.